The engine factory picks an engine by comparing the requested type against bare numbers: 1 for Cocos2dx, 2 for Unity, and 0 for automatic selection. Readers must guess what each number means, and the mapping can quietly drift from the rest of the project. The factory should express these choices through the project's shared engine-type constants, while every type still resolves to the same engine it does today.

Right now `EngineFactory` has two places that branch on an integer engine type. In the first, 0 returns null, 1 returns `Cocos2dxEngineManager.getEngine()`, 2 returns `UnityEngineManager.getEngine()`, and anything else returns null. In `getEngine(int)`, 0 means "auto": it tries the registered module via `getEngine()`, then Cocos2dx, then Unity. Types 1 and 2 map directly, and any other value returns null. Only a comment explains type 0, so a caller reading this method cannot tell which value means which engine without tracing the managers.

I plan to import `EngineType` from the engine constants package and replace 0, 1 and 2 in `getEngine(int)` with `TYPE_AUTO`, `TYPE_COCOS_2DX` and `TYPE_UNITY`. In the first method I will replace the 1 and 2 checks the same way. I am keeping the comparisons and the fallback order exactly as they are, so the only change is readability. I could introduce local constants in this class, but that would duplicate definitions the engine package probably already owns. I still need to check that those constants really hold 0, 1 and 2. A test should confirm that each type, plus an unknown value, returns the same engine or null as before, including the auto fallback chain.